TrackEvent still works with the old Rule and FChord types. The rest of the codebase is moving to Tonality3 and Chord, so TrackEvent's field, constructor, label factories and getConfig no longer line up with their callers or with ScaleChord's chord. TrackEvent needs to use the same types, so everything compiles and fits together again.

TrackEvent keeps a ScaleChord in info, plus start, end and a context field typed as Rule. Its constructor takes a Rule and stores only the chord. createLabel, createNameLabel and createValueLabel each take a Rule and pass it to formatWith, chord.toSymbol and genericScale.noteName. getConfig returns info.chord as an FChord. Other classes such as ChordScaleEditor, ChordDisplayPanel, ChordScaleLibrary and CSTrailSpace are switching the same roles to Tonality3 and Chord. So TrackEvent's signatures would stop matching what callers pass and what ScaleChord.chord now is, probably.

I'll do a straight type substitution and change no behaviour. Wrapping or adapting the old types is not worth it when the whole project is moving over. The constructor still ignores its tonality argument and never sets context. I'm leaving that as it is, because fixing it would be a separate change.

I still need to check that formatWith, toSymbol and noteName on the ScaleChord side accept Tonality3, and that any remaining getConfig callers expect Chord. Compiling the project is the main check. A simple label test could confirm the produced text is unchanged for a given tonality.